The stream presenter no longer lines up with the current live model, user model, room model and camera presenter, whose field and method names have moved on. The same migration is underway in the speak queue, room event bridge, settings window and classroom view model. Until this presenter follows, publish setup, the rule that decides whether a publishing session stays alive, the camera-switch check and the stop-publishing cleanup all refer to names that no longer match. I want the presenter aligned with the current models so it builds and publishes exactly as before, with the same rule order and the same cleanup.

Today the publish setup fills the live model from the current user with permissions applied. It sets `liveModel.item` to the user, copies the camera id into `userModel.cameraId`, and sets `publishIndex` and `linkType` from the camera presenter. A chain of rules then sets `liveModel.useBindPhone`, and the first match wins. A non-empty `nickname` gives true. A `NewSmallGroup` layout defers to `isUserSpeaking`. `disableSpeakApply` forces false. Otherwise the value follows `mediaAgreed`. The camera toggle reads `getCurrentRoom().layout` for the same small-group test. Stopping calls `stopVideo()` when the camera is ready and `turnOffTorch()` when the torch is on.

This is a rename pass and not a behaviour change. The related files are moving to `roomType` in place of `layout`, `mixType`, `userId` and `groupId`. So I map each use in this file onto its current counterpart. The live model's user goes to `user`. The keep-alive flag goes to `keepAlive`. The user's camera field goes to `cameraCover`. The first rule reads `replaceUserNumber`. Both small-group checks compare `roomType` against `LiveConstants.RoomLayout.NewSmallGroup`. Stopping calls `closeCamera()` and `setTorchEnabled(false)`. I could add small getters or adapters to hide the renames, but the other files switch to the direct names. Matching them keeps one vocabulary across the codebase.

A few mappings need care. `cameraCover` is an unclear name for something that receives `getCameraId()`, so I still need to confirm its type and meaning on `UserModel`. The same goes for `replaceUserNumber` taking over the role that the comment gives to the nickname. If that field means something else, the first rule would change who is kept alive. I keep the rule order unchanged, with the small-group branch still ahead of `disableSpeakApply`. I also keep the comments, though the one that mentions a nickname may need wording once I confirm the field. `closeCamera()` probably does more than the old stop call did. I want to check that the `isCameraReady()` guard still makes sense, and that the later publish path can reopen the camera after it is closed.

Other parts have to move in step: the rest of this presenter past these hunks, and any callers that read `useBindPhone` or `item` from the live model. The settings window goes the other way. It still reads `layout` from `getRoomSettings()` through `getRoomController()`, so `layout` is not gone everywhere, only on the current-room model.

Tests should pin the rule order for the keep-alive flag. A set replace-user number gives true whatever the layout. A small-group room mirrors `isUserSpeaking`. Disabled speak apply gives false. The fallback follows `mediaAgreed`. Another test should check that the user, camera value, facing and options all reach the live model. A third should cover stopping: the camera closes only when ready, and the torch turns off only when on.